The mapper that turns the BFF certificate list into domain certificates no longer matches the domain certificate classes. It still passes the old argument names for Ruby, Visionnaire, Capucine and Diamond certificates and their diamond stones, so the data layer does not build against the current domain model. The Visionnaire journey link is also built the old way and drops the tracking name that the BFF sends with it. I want the list mapping to line up with the domain model again and to carry the journey link's tracking name through, without changing which values each field gets.

Right now `toCertificates` maps each `CertificateDto` subtype onto its domain class with named arguments such as `id`, `engravingId`, `imagePath`, `collectionId`, `additionalImages`, `stones` and `valmeFen`, and builds each `CertificateDiamondStone` with `id` and `detailId`. `UnknownCertificateDto` maps to null, and `mapNotNull` drops it. The body mapper for transfers already reads `certificate.identifier`, `certificate.sylaLixIdentifier` and `certificate.engravingIdentifier`, so the domain side plainly uses the longer names. This list mapper was never brought in line with them, and that mismatch is the whole problem.

The fix is to rename the named arguments to match the domain constructors, not to change what goes into them. For Ruby, `identifier`, `sylaLixIdentifier` (still fed from `data.engravingIdentifier`) and `productImageUrl`. For Visionnaire, `identifier`, `productImageUrl` and `journeyLink`. For Capucine, `identifier`, `ttNumber`, `mainImageUrl` and `slideshowImages`. For Diamond, `identifier`, `engravingIdentifier`, `productImageUrl` and `stoneList`, with stones built from `identifier` and `detailIdentifier`. I could add adapter constructors or secondary factories on the domain classes that keep the short names. That would leave two naming schemes for the same fields and make the body mapper and the list mapper read differently. Renaming here keeps one vocabulary across the data layer.

The journey link needs more than a rename. Today it calls `type?.toValmeFen(value = ...)` and ignores the DTO's `trackingName`. The conversion now takes `link` and `trackingName`, and it is probably defined so that it can be called on the type directly, without a safe call, so I pass `journeyLinkDto.value.orEmpty()` as `link` and `journeyLinkDto.trackingName` as is. I still need to check how the conversion treats a missing or unknown type. If it no longer returns null, a Visionnaire certificate whose link has no type might now get a link where it used to get none. `journeyLink` still ends up null when `data` or `journeyLink` itself is absent, because the outer `?.let` stays.

Several behaviours have to survive the rename unchanged. Capucine's `ttNumber` comes from the certificate `identifier`, just as `collectionId` did. `slideshowImages` skips additional assets that have no image URL instead of keeping empty strings, so the list can be shorter than `additionalAssets`, and I update the comment to name the new field. `videoUrl` still comes from the first core asset's video. Diamond's `detailId` and `productId` both come from `detailId`, and `carat` is still stringified. Visionnaire keeps its nullable purchase and production fields and its nullable `acquiredDate`, while Ruby and Capucine default theirs to empty.

Other files move with this one. The transfer body mapper now sends `engravingIdentifier` and `sku.id` to the DTOs. The repository calls pick up renamed API parameters. The app-link repository reads the launch link as nullable and sends an empty url when the app link is null. Anything else that reads the renamed domain fields, such as view models, UI or tests, probably needs the same sweep, and I will let the compiler find those.

A test should feed one DTO of each subtype plus an `UnknownCertificateDto` and check four things. The unknown one is dropped. Every renamed field holds the value it held before. Capucine's slideshow omits assets that have no URL. Each diamond stone keeps its identifier and detail identifier. A Visionnaire case should check that `trackingName` reaches the journey link, and that a missing `journeyLink` gives null.